The document menu logic asks column flags questions under two vocabularies. Every "can…" query (canAddField, canDeleteDocument, canRenameField and so on) just forwards to a "has…" query with a different, sometimes unrelated name, such as hasAddKey, hasDeleteDoc or hasRenameKey. Anyone reading the menu code has to translate between the two to find which feature a menu item depends on, and the forwarding layer keeps growing. The document menu controller and the other menu code should use the one existing name for each feature. Every menu item, label, accelerator and shortcut must behave exactly as it does now.

The document menu controller decides the Remove, Edit Value, Add Field, Delete and JSON items from a ColumnFlags snapshot, which it gets from currentMenuState(). It always asks through the "can" methods. In ColumnFlags those are thin forwarders: canAddField returns hasAddKey(), canEditDocument returns hasEditJson(), canRenameField returns hasRenameKey(), canViewDocument returns hasViewJson(), and so on. So each feature has two names, and the mapping is not mechanical. A reader of the controller who sees canAddField has to open ColumnFlags to learn it means the add-key feature.

The cause is a presentation layer over the feature set that keeps both names alive. It adds nothing: no forwarder combines flags or adds a condition, at least among the ones I can read. Keeping it means every new feature needs two methods, and the two sets can drift apart. canViewDocument and canViewJson, for example, both resolve to hasViewJson.

I could go the other way and rename the has methods to the can wording. But the has/set pairs are what ColumnFlags already uses to store features (setFeature on a DocsViewAction). New setters being added there follow that same pattern. So I'll point callers at the has accessors and delete the forwarders. The mapping for each call site has to come from the forwarder's body, not from the name. In this controller that gives hasRemoveField, hasRemoveElement, hasEditValue, hasAddKey, hasAddElement, hasAddColumn, hasDeleteDoc, hasEditJson, hasViewJson and hasRenameKey. canDeleteSelectedItems and canAddValue are less obvious. I still need to confirm that they forward to hasRemoveMultiple and hasAddNewValue before I substitute them.

Behaviour must not move. The branch orders carry meaning. Editing a value wins over inserting one. Field beats element beats column when the Add action runs and when its label is picked. A single-document delete beats a multi-selection delete in both the delete action and updateMenuState. I'll keep each if/else chain in the same order and only swap the predicates. The enableAll conjunctions, the accelerators that are bound even when an item ends up disabled, and the label left over on a disabled delete item all stay as they are.

The same forwarders are used outside this class, so those callers must move too or the build breaks. DocumentViewBase uses them in its copy paths and its context menu. Its canEditCell needs to map to whatever that forwarder actually returns, probably hasAddNewValue. DocumentTreeView binds shortcuts through method references such as ColumnFlags::canRenameField, ColumnFlags::canInsertDocument and ColumnFlags::isRefreshDocument, which should become hasRenameKey, hasAddDoc and hasRefreshDoc. canAddToObject and canAddToArray are used there as well. I need to check whether they are also plain forwarders before deciding whether they stay. A project-wide search for the removed names will catch anything else.

A test should pin down the menu outcomes, not the method names. For flag combinations that exercise each priority chain, it should check that each item gets the same enabled state and label as before. Useful combinations are edit value with add value, add key with add element and add column, and delete document with remove multiple. It should also check that the keyboard handlers run the same docsView action for each combination, for example onRemoveField only when remove field or remove element is set. Beyond that, a clean compile with the forwarders gone is the main guard that no caller was missed.